AsyncUtil is started everywhere with bare integers such as 11, 12, 4, 23 or 104 to pick which request or action it runs. The server base address is also copied into every request. This makes callers hard to read and easy to get wrong, because a mistyped number silently does the wrong fetch. Callers and AsyncUtil should refer to these operations by meaningful shared names, with one shared base address.

Right now AppRing builds its ring list with `new AsyncUtil(this, 11, ...)` and, when the user taps a "more" row, loads the next page with type 12. Nothing at the call site says what 11 or 12 mean. AsyncUtil branches on the same raw integers in its constructor, where some types show a ULoadDialog, and again in doInBackground. MainActivity, ListEditor and ServerCheckUnit do the same with their own numbers. The two sides only stay in sync by memory, and renumbering or adding an operation means hunting through literals. I'm moving these codes into named constants in a shared consts class next to `global`, for example GSL_RING and GSL_RING_MORE. I'm also pulling the repeated host prefix into a single base-URL constant.

A Java enum is cleaner in principle, but AsyncUtil's constructor takes an int and switches on it. Compile-time int constants work as case labels, so every caller and switch keeps its shape. For AppRing the change is just the import and swapping 11 and 12 for the names. The constants must keep exactly the old values so behaviour doesn't drift. GSL_RING must stay among the dialog-showing cases and GSL_RING_MORE must not be. A useful check is that every constant equals its former literal and that no two operation codes collide.